The compose helper code is hard to read because several core types still carry opaque short names. The modifier type appears as `hp3`, the empty modifier singleton as `ep3.b`, and the empty-slot marker type as `mp0`. Anyone reading a composable signature such as `RenderComposable` or `ToggleSwitch` has to guess that `hp3` is a Modifier. These types should carry descriptive names everywhere they are used, so that signatures, locals and default values read clearly. Behaviour must not change, and every call site across the helper classes has to stay consistent so the project still builds.

Across the helper classes, including `ComposeHelpers2`, `ComposeHelpers3`, `ComposeContent` and `ComposeUiHelpers`, every composable takes a parameter of type `hp3` named `modifier` or `paddingValues`. When the caller omits that argument, the code falls back to `ep3.b`. In `RenderComposable` this happens in the else branch, before `$composer.r()` is called. In `ToggleSwitch` it happens when bit 2 of `$default` is set. The remembered-slot checks compare `$composer.N()` against `EmptySentinel.INSTANCE`, but they store it in a local of type `mp0`. The comments already say "modifier" and "empty", so the meaning is known. Only the type names hide it.

The cause is simply naming. `hp3` is the modifier interface: it has a chaining method `d` that `applyModifier` uses, and it is what `qk3.K` and `s25.h` return. `ep3` is the empty modifier, exposed through a static `b`. `mp0` is the type of the sentinel. I want to rename these to `Modifier`, `EmptyModifier` with an `INSTANCE` field, and `EmptyMarker`. That matches the names the code already uses for `EmptySentinel.INSTANCE` and `Unit.INSTANCE`.

I could add a wrapper or alias type and leave the old classes in place, but that would leave two names for the same thing, and Java has no type aliases anyway. Renaming the classes themselves and updating every reference is cleaner. I am deliberately leaving the other short names alone for now, such as `j32`, `bs5`, `f32`, `v22` and `l60.x`. I want this change to stay about modifiers and the empty marker, so it can be reviewed as a pure rename.

Several places need care. Casts such as `(hp3) modifier` in the `ComposeContent` switch have to become `(Modifier) modifier`. Locals typed as the concrete empty class, like `ep3 emptyModifier` in `ComposeContent` and `ep3 defaultModifier` in `DisplayComposable`, become `EmptyModifier`. That only works if `EmptyModifier` still implements `Modifier`, because those values are passed wherever a modifier is expected.

Renaming the static field from `b` to `INSTANCE` touches every default-value site. I also need to confirm that `EmptySentinel.INSTANCE` is still assignable to the renamed `EmptyMarker`. Beyond the files I am editing, other classes that declare `hp3` or `ep3` probably exist, such as `CommonViews.SwitchRow`, `ThemeUtilsKt.wrapModifier` and the `qk3` helpers. These still need a look and must be updated in the same change, or the build breaks.

None of the dirty-bit logic changes. The `S` calls, the masks and their comparison values (74898, 1170, 306783378, 146) all stay exactly as they are, and so do the restart and skip paths.

For testing, compilation is the main check. Beyond that, a test should confirm that `ToggleSwitch` called with bit 2 of `$default` set still receives `EmptyModifier.INSTANCE`. It should also confirm that a remembered slot holding `EmptySentinel.INSTANCE` still triggers creation, for example through `f41.g` in `renderEntry`. A reflection or identity check should show that `EmptyModifier.INSTANCE` is a single shared instance, matching how `ep3.b` behaves now.